The diet-plan meal callbacks, such as MealTypeFoodCallback, import Kotlin runtime types from unclear packages (gi.Unit, ti.Function2, ti.Function3, ui.Intrinsics) and call the null check as Intrinsics.h. They should use the standard Kotlin runtime types and the descriptive null-check name, so the code reads clearly and builds against the real Kotlin library.

Right now MealTypeFoodCallback takes Unit, Function2, Function3 and Intrinsics from packages named gi, ti and ui, and it guards mealType with Intrinsics.h. Its behaviour is simple. It reads $viewModel.getSelectedIndex() when the call happens, boxes that index, and forwards it together with mealType and value to $onMealFoodChange. The odd package and method names hide what these types are. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Intrinsics, and rename the check to checkNotNullParameter with the same "mealType" label. I keep ui.Lambda, because the sibling handlers keep it too, and I give it the type argument Lambda<Unit> to match the return type of the Function interfaces.

The change is meant to leave behaviour alone. The null check still comes before the call, and the index is still read at call time. The sibling classes need the same treatment: MealTypeChangeHandler, MealTypeSelectHandler, MealFoodAddHandler and MealItemContent. MealPlanDetailComponents needs it as well. I still need to check that ui.Lambda really accepts a type parameter. A test should confirm that a null mealType throws before $onMealFoodChange runs. It should also confirm that the index passed is the one selected when the call fires, not when the callback was built.